The consistency checker's store reader leaks tracked memory and cursor resources in two places. In the dense-node reading stage, the big-value property buffer that is created for each run is never released, so its allocations stay charged to the memory tracker after the stage ends. In the mapped-relationship reading stage, the cursor context handed to the block-cached cursors is never closed. Both should be released reliably when their stage ends, including on exceptions, so memory accounting and page-cache tracing stay accurate over long checks.

In readDense, a TrackedReusableBlockByteBuffer is built inside the try-with-resources body, using context.memoryTracker, and is only used for property reads in that stage. Nothing ever closes it, so whatever it allocates and tracks is never given back to the tracker. I could just list it as another resource in the try header, alongside the inconsistencies map and the visitorContext, but I'd rather keep it separate from them, since the buffer doesn't belong to either of them. So I'll create the buffer before the try, keep the comment explaining why it is used instead of visitorContext.reusedBuffer, and close it in a finally block with IOUtils.closeAllUnchecked(List.of(reusedBigValueBuffer)). That way it is freed on both normal exit and exceptions, after visitorContext has been closed. I should check that List and IOUtils are already imported.

In readAndVisitMappedRelationships, context.createCursorContextFor(STORE_READER_MAPPED) is passed inline into the BlockCachedStoreCursors constructor, so no one owns the CursorContext and it never gets closed. It is probably the cursors' job to use the context, not to close it. I'll pull it out as its own try-with-resources resource, declared before the cursors. Since resources close in reverse order, the cursors close first and the context after them, which is the right order.

A test should show that after readDense finishes, or throws part way through, the memory tracker's usage goes back to its starting value. A second check should confirm that the mapped-relationship cursor context is closed. Closing it probably also flushes its page-cache tracer counters, which a test could look for.